The fat scale connect screen test does not check that the "connecting" text goes away once a reading is shown. On the simulated phone, the scale's endlessly animating waves also keep the clock moving while the looper idles, so frames and timing drift. The test should confirm the text hides with its layout, and frames should come at a fixed pace.

Today the launch helper turns on real draw traversals, so view animations run as frames are drawn. Nothing holds the choreographer to a fixed pace, though. A view that animates for ever, such as the fat scale's waves, probably keeps posting frames, so the phone's clock runs on whenever the looper idles. That makes waits like the test's Thread.sleep-and-idle loops unreliable. I will pause the ShadowChoreographer in phone() so frames arrive every 16 ms of the phone's clock. Once it is paused, a freshly set-up activity does not get its first frame unless the clock moves. So in the start path I will idle the main looper for one getFrameDelay() before the screen gains window focus and is pushed. That first frame lays the window out.

In QJScaleConnectFragmentTest, after the body type button reads "标准", I will assert that fatscale_connect_info_tv is not shown. The connecting text should hide along with its layout. isShown() is the right check because it follows the parent's visibility, not only the view's own. The existing savebodyfatdata wait should still pass with the paced clock. Other tests that rely on the clock running free still need a look.